The Sherwani design screen does not build against the project as it stands. It imports click, permission and ad helpers from packages they are probably not in. It reaches the action bar and the fragment manager through short, unclear member names that are not public API. It also inflates its layout by a bare number. The screen should compile and behave as before, like the other photo sections.

Today SherwanidesignActivity imports ClickHandler and PermissionHelper from `common` and AdManager from `managers`. The sibling screens resolve these as com.quadenor.mehndidesign.best.ClickHandler, permissions.PermissionHelper and ads.AdManager, so I will point the imports there. The activity inflates its root with the raw id 2131558447; I will use the named layout resource, activity_sherwanidesign, so the reference survives resource renumbering. The comment about the root having to be a RelativeLayout still holds. The action bar call `A(0)` stands for setting elevation to zero, so I will call setElevation; the int literal widens to float. In onActivityResult, `getSupportFragmentManager().c.g()` needs an unchecked cast to List<Fragment>. getFragments() returns that list directly and keeps the fan-out unchanged: every fragment still gets every result and still has to filter by requestCode. I am doing the same in DecorationActivity, SareedesignActivity and PhotoposephotoActivity, so the sections stay consistent.

Some things still need a look. The BackPressHandler import from `common` stays as it is. The `prepare` method I still call on AdManager must exist on ads.AdManager, yet other screens call `init` or `attach`. The requireView lookups keep their numeric ids and are out of scope here. A test should launch the activity and check two things: the layout inflates with the binding built, and a result from onActivityResult reaches each attached fragment.